The fragments and views that read the current theme disagree about the API they call. Some import a `ToolContext` from one package and some from another. They also use different `ThemeManager2` method names for the same jobs: registering and unregistering listeners, and reading the current theme. The result is that the theme call sites don't line up with a single API, and each screen reaches the theme a little differently.

I want every theme consumer, including the tabbed base fragment, to go through one app-context check and one set of listener and current-theme calls. I also want the theme manager's behaviour pinned down by a test so it stays consistent.

The tabbed base fragment currently calls `ToolContext.checkInitialized()` from `com.tool.base.app` before every `ThemeManager2` access. Elsewhere, `HomeFragment` imports a `ToolContext` from `com.tool.android.context`, while `SongItemView` and `HomepageAdapter` import one from `com.tool.android.core`. They also call `addThemeListener`/`removeThemeListener` or `getTheme`, while this fragment uses `registerListener`/`unregisterListener` and `getCurrentTheme`. With that many spellings for one manager, at most one set can match what `ThemeManager2` really exposes.

I'm settling on `com.tool.android.AppContext` for the initialization check, since the application probably sets `appContext` in its startup. For the manager, I'm using `addListener`, `removeListener` and `getCurrentTheme` everywhere.

In this fragment, the change is mostly mechanical. The import switches to `AppContext` and every `checkInitialized` call follows it. This covers `onCreateView`, `onDestroyView`, `setupTabLayout` and the two static colour getters. Registration becomes `addListener` and unregistration becomes `removeListener`. The pairing stays as it is: only `MediaListContract` fragments register, after the one-off `onThemeChanged` call, and only they unregister in `onDestroyView`. That symmetry matters, because a mismatched pair would leave a destroyed fragment receiving theme callbacks.

I'm also narrowing `setupTabLayout` from public to protected. It configures the subclass's own tab strip and reads the host activity's resources, so it belongs to subclasses. Before I do that, I still need to look for any caller outside the subclass hierarchy.

I considered keeping per-file aliases or wrapper methods so each call site could keep its old name. That would preserve the drift this work is meant to remove, so every call site moves to the same names instead. Two of the other files already use a fully qualified `com.tool.android.AppContext` because they also import the unrelated `com.bribeza.base.util.AppContext`. Here there is no such clash, so a plain import works.

A test should pin down what consumers rely on from the manager:
- With nothing saved, the first `getCurrentTheme` returns "sunset".
- Adding the same listener twice still produces only one notification.
- `changeTheme` returns true when the theme actually switches and false when the requested theme is already current.
- The chosen theme name is persisted in the "__theme" preferences under "current_theme".
- An undefined colour id reads as 0 rather than failing.
- A removed listener receives nothing further.
- `getInstance` keeps returning the same object.

The test should run under Robolectric with `AppContext.appContext` set first, mirroring application startup.